The vote result subscriber no longer lines up with the shared bean-subscriber callback naming and the vote response accessor, so it breaks alongside the other subscribers. It should handle typed beans through the common onNext callback and read the vote item correctly, without changing what users see.

Today VoteResultSubscriber overrides onMetaBean(DefaultMetaBean). Its onNext(Object) casts every item to DefaultMetaBean and forwards it there. The typed handler checks for status 200 or 201 and a Vote bean with a response, reads getVoteItem() from that response, and passes the item to the callback under code 7708. Anything else falls through to the error toast. Sibling subscribers such as UserSearchCallback, TopicsCallback and BidsObserver are moving to an onNext(DefaultMetaBean) overload. BeanSubscriber probably now declares that name, so onMetaBean would no longer override anything. The response accessor is also probably renamed to getVote(), which the code here has to follow.

I rename the handler and keep the Object overload delegating through the cast. The cast makes Java pick the more specific onNext(DefaultMetaBean) overload, so onNext(Object) does not call itself. The ClassCastException for non-DefaultMetaBean items remains. A test should emit a 200 Vote and check that notifyResult receives 7708 with the item. It should also confirm that other statuses or a null response lead to the error path, and that a non-bean item throws ClassCastException rather than looping.